The adapter that turns the gift-subscription part of the current-subscription response into a model and back reads and writes through calls with unclear short names such as N4.f_2, J4.m_2, reader.n1, reader.F, writer.u1 and B.n0_2.d. Nobody can tell at a glance which JSON call or which Apollo adapter each one is, so the adapter is hard to review or change. It should use the ordinary Apollo reader, writer and adapter API names, the same as the sibling subscription adapters, and behave exactly as it does today.

Today BillingPeriodAdapter walks the object by asking the reader for the index of the next key in FIELD_NAMES ("endDate", "period", "startDate") and branching on it. endDate goes through a wrapped nullable adapter and is never checked for null. period is read as a raw string, forced with !!, and looked up in Period2.entries, falling back to UNKNOWN__. startDate is parsed straight from the string with OffsetDateTime.parse. Afterwards, period and startDate are passed to a missing-field helper if they are still null. toJson writes the three keys in the same order. The logic is fine. The problem is that every library touchpoint has a name like N4.f_2, J4.b_2.a(H4.b_2.a).b or writer.b0, and nothing tells you what it is.

The fix is a straight rename to the Apollo API, matching how the sibling adapters in this package are being converted. The reader type becomes JsonReader and the writer type becomes JsonWriter. The scalar-adapters parameter becomes CustomScalarAdapters. On the reader, n1 becomes selectName and F becomes nextString. On the writer, u1 becomes name and b0 becomes value. B.n0_2.d becomes missingField. The wrapped date adapter becomes NullableAdapter(OffsetDateTimeAdapter), with b/a mapped to fromJson/toJson, and the bare H4.b_2.c write of startDate becomes OffsetDateTimeAdapter.toJson. I keep this object as a plain object with fromJson/toJson instead of making it implement Adapter like RecurringSubscriptionAdapter. Changing its type could affect whatever calls it, and this work is only meant to make the names readable.

I deliberately change no behaviour here, including the odd spots the comments already describe. A JSON null for period still throws at the !! before the UNKNOWN__ fallback. startDate is still parsed directly rather than through OffsetDateTimeAdapter, while endDate still goes through the nullable wrapper. Whether any of that should change is a separate question. Mixing it into a rename would make the rename hard to trust.

The imports need the Apollo types plus app.api.adapters.OffsetDateTimeAdapter. I should check that OffsetDateTimeAdapter really is the adapter that H4.b_2.a stood for, and that its toJson takes writer, scalar adapters and value in that order. The other subscription adapters in this package get the same treatment, and they need to use identical names so the files read consistently.

A test should pin down that nothing moved:
- Parsing an object with all three keys gives the same OnGiftSubscription as before.
- A null endDate stays null.
- An unrecognised period string maps to Period2.UNKNOWN__.
- A missing period or startDate ends up in missingField.
- toJson writes endDate, period and startDate in that order, with period as its rawValue.
- A round trip returns the original value.